The tag add/edit dialog is hard to read and maintain. It calls the fragment and dialog APIs through short, unclear names, and it depends on the app's own task helpers and an older Tag model. The tags selection dialog and the profile dialog are being moved to the standard AndroidX and Play Services task APIs and to the database entity classes, and this dialog should match them.

Behaviour must stay the same. Add mode and edit mode must both work. The Save button must not close the dialog on its own. An edit in progress must survive rotation.

Today EditTagDialogFragment does its work through calls whose meaning is unclear from the names: C0(true) in both constructors, g0() as the lifecycle hook where the positive button is wired, f0(Bundle) where "edit_tag_name" is written, A0 as the dialog, L(...) for a string, builder.a.q for the view, and builder.d/b/c/a for the buttons and creation. It also loads the tag through tasks.AsyncValues.call into a tasks.Task, and it imports model.Tag. These match the lifecycle and builder roles of setRetainInstance, onStart, onSaveInstanceState, getDialog, getString, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. Nobody can tell which behaviour is intended without spelling them out.

I map each one to its named API and keep the meaning. C0(true) becomes setRetainInstance(true). The fragment holds tagLoadTask, which is started at construction on App.executor, so it has to live through configuration changes, and TagsDialogFragment makes the same call for its allTags task. g0 becomes onStart. That is the right place to grab the positive button, because the AlertDialog only has its buttons once it is shown. The comment that says click handling is set in g0() needs to name onStart() instead. f0 becomes onSaveInstanceState, and the "edit_tag_name" key stays as it is.

For the async load I switch to com.google.android.gms.tasks.Tasks.call with the same executor and the same FragmentCallable(this, 1). TagsDialogFragment already moves to Tasks.call and Tasks.forResult, and keeping one task library across the dialogs avoids two parallel abstractions. The Tag import moves to com.solriren.bloodpressureapp.model.database.entity.Tag, as Profile does in the profile dialog. Whatever FragmentCallable and the load listener do with the result probably needs a check against the entity's field names, since Profile's id became profileId. FragmentClickListener, RemoveTagClickListener and any other code that reads tagLoadTask probably need to accept the new Task type too.

The edge cases are the two modes. With a null tag there is no load task and no Remove button, and the toolbar keeps its default title. On restore, a null "edit_tag_name" brings the dialog back in add mode, and a non-null one starts the load again. The positive button keeps a listener set directly on the button. That replaces AlertDialog's own handler, so validation can leave the dialog open, and I keep that. Casting getDialog() to AlertDialog in onStart is fine because onCreateDialog always returns builder.create().

A test should check the following. In add mode there is no neutral button and no load task. In edit mode the title is the edit_tag string, the input is filled with the original name, and Remove is present. Tapping Save on invalid input does not dismiss the dialog. After recreation the fragment comes back in the same mode, with the same name in "edit_tag_name" and a fresh load when editing.